The coordinate fields on PositionData are called posX, posY and posZ. The rest of the codebase is moving to shorter, consistent names: x, y and z, as on Entity-style objects, and Resolution.scale in place of the older scale constants. FarmPlot should follow the new field names so it compiles against the renamed class. Its placement math and behaviour must stay exactly the same.

FarmPlot reads and writes PositionData through posX and posY in three places. In layoutPlot's currentKey branch it sets posX to (BattleState.rowCount + 3) * 24 plus computeRowOffset(), and posY to 72 plus randomBelow(24) shifted left by 2. It then copies these into lastX/drawX and lastY/drawY. At the tail of layoutPlot it copies posX and posY into the draw and last fields. In relocate it builds a new PositionData from source.posX - 48 plus the row offset and source.posY - 48 plus jitter. Once PositionData's fields are renamed to x and y, each of these references has to move with them. Otherwise the class stops compiling. I could add accessor methods, but the code everywhere uses bare field access, so a plain rename keeps it consistent.

Nothing else in FarmPlot changes. The arithmetic, the randomBelow(24) << 2 jitter and the two-argument constructor call all stay as they are. Other users of PositionData, such as drawOnTile with posZ becoming z, probably need the same rename, and I should grep the whole project for posX, posY and posZ. A test should check that layoutPlot and relocate produce the same coordinates as before for a fixed random seed.